The dropdown popup helper keeps the first Context it is ever given and reuses it for every later popup, whatever the caller passes in. Once that first screen is gone, later dropdowns are attached to a stale Activity and can fail or appear in the wrong place. Each popup should use the Activity it is opened from, and non-Activity or null callers should still get a usable Context.

Today rememberContext assigns appContext only while appContext is null and the argument is non-null, then always returns appContext. So the first Context ever seen wins for good. The dropdown factory method that calls closePopup2 and then builds a DropdownMenu reassigns its oContext from rememberContext, so every DropdownMenu is built on that original Context. A window-based popup needs a live Activity, which is probably why dropdowns break once the first screen has been destroyed.

My plan is to treat an Activity argument as authoritative: use it and store it as the new remembered value. Any other Context, or null, falls back to the last stored value. When nothing is stored yet, the argument itself is stored and returned. I keep this fallback instead of always using the argument because some callers probably pass an application Context or null. The only new import is android.app.Activity, and the comment at the call site changes to match. A test should check that a second Activity is used over the first, that a plain Context falls back to the last Activity, and that a first-time null returns null.